The callback adapter classes are hard to read. Their constructor and method parameters have generic names like function2, obj and th. Each method also copies the callback field into a throwaway local before using it. Rename the parameters to say what they carry, and use the field directly, without changing behaviour.

BooleanResultCallback stores a Function2 in the callback field. In onResponse it first copies that field into a local called function2. It then casts obj to BooleanApiResponse and runs checkNotNullParameter on it under the name "it". If the local is non-null, it invokes it with the negation of getHasErrors() and with getErrorMessage(). The local adds nothing, because callback is final and cannot change between the null check and the call. So I can read this.callback directly and keep the behaviour identical. I'll rename the constructor parameter to callback and the listener argument to response.

I'll apply the same cleanup to the sibling adapters: ErrorWithNullCallback, BasketResponseCallback, BasketTrackingResponseCallback and NullableErrorCallback, renaming th to error. The existing checkNotNullParameter calls keep their "$callback" and "it" strings so that error messages stay the same. The order of checks and the null guards stay put as well. Tests should confirm three things. A successful response invokes the callback with true plus the message. An error response invokes it with false. A null callback is still a no-op.